The harmonics sample data generator in HarmonicsChartView has a redundant explicit (double) cast inside the Math.log10 calls, which adds noise and draws lint warnings. Clean up these expressions so they read more simply while producing exactly the same harmonic values.

In the loop that fills values for each harmonic index i from 1 up to nCount - 1, the code computes a log term as Math.log10((double)(i + Math.sqrt(i*i - 1))). Math.sqrt already returns a double, so adding the int i promotes the whole sum to double before the cast is reached. The cast therefore changes nothing and only clutters two long, already dense expressions, one in the odd branch (where 1 == i%2) and one in the even branch. I drop the cast and the wrapping parentheses it needed, in both branches, and leave everything else in place: the baseval choice, the divisors 1.2 and 0.75, the random jitter, and the outer (float) cast on the result.

There is no behavioural edge case. At i = 1 the square root is of zero either way, and the arithmetic is the same. Nothing else needs to change. Because the values are random, a test cannot compare exact numbers. It can check that the list still has an entry for each index and that the x-values are still 1.0f + i.